The product search screen is moving to its own product-search binding and adapter, and its option lists are being renamed to match. The toolbar click listener still declares the old search binding type and reads the old option-list fields, so it no longer lines up with the fragment. It needs to follow the fragment's new names and binding type. Each button must still open the same list with the same selection callback, and closing search must still hide the keyboard and clear the input.

SearchClickListener switches on a button index. Index 0 opens the options dialog for secondOptions, 1 for thirdOptions, 2 for fourthOptions, and the default branch for firstOptions. Each list is shown only when it is non-empty, and each has its own callback: OptionSelectedCallback with kind 0 for index 1, SelectionHandler(12) for index 2, and ItemSelectionHandler(14) for the default. A comment says that index 0 reports back through kind 1, because kinds and lists are crossed. Case 3 closes search. It reads fragment.binding typed as SearchBinding, hides the keyboard via searchInput, then re-reads the binding and clears the input. The fragment now exposes these lists as items, pendingItems, resultItems and selectedItems, and its binding field now has the product-search base type. So the old references no longer resolve.

The fix is to keep the mapping one to one: secondOptions to pendingItems, thirdOptions to resultItems, fourthOptions to selectedItems, firstOptions to items. The local binding variables in case 3 take the new base type. I don't reorder the cases or "fix" the crossed callback kinds. Changing which list a button opens or which handler receives the choice would change behaviour, and that goes beyond the rename. The null checks in case 3 stay. The second read of fragment.binding stays too, since the binding can be cleared between the two steps. The new base type probably still exposes searchInput under that name, but I should confirm it.

Other users of fragment.binding and of the list fields need the same update, such as the result listener and the DB task callbacks. I also need to check whether the field renamed to items collides with the supplier list. A test should check three things: each index opens the expected list with the expected callback, an empty list opens nothing, and case 3 with a null binding hides the keyboard without a crash.